The preference lookups in the search tabs pass a bare 0 as the mode to getPreferences. Readers have to remember that 0 means private. The mode should be stated by name, with no change in behaviour, so the intent is clear and consistent across the app.

In Tab3_MultiBooks, both the save path (after a query runs and the adapter is notified) and the retrieve path (pre-filling the box from "facebook_id3", falling back to result) call getActivity().getPreferences(0). The 0 is the integer value of Context.MODE_PRIVATE, so the storage scope is already right. The problem is only that a magic number hides it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since this fragment doesn't inherit the constant the way an Activity does.

Nothing else changes. The keys, the fallback to result, and the commit-based save are untouched. Because getPreferences is scoped to the activity class, the shared "facebook_id3" key with Tab3_OneBook behaves as before. The same substitution goes into Tab1_OneBook, Tab3_OneBook, Tafseer_Activity and Pop_Menu so the app is consistent. A test only needs to confirm that a stored term still reads back under the same key after recreation.